Our Robolectric screen tests cannot press a toolbar's back arrow, so nothing checks that the Insects and Ice Age screens close when the arrow is tapped. The shared test helper needs a way to reach that arrow, so a test can click it and confirm the activity finishes.

ScreenKit already drives toolbars in tests. It fires menu items through toolbar.menu.performIdentifierAction and idles until the main looper settles. It has nothing for the navigation icon, though. The back arrow is a view that Toolbar creates inside itself, with no id and no public getter. So the new Insects and Ice Age activity tests cannot click it and then assert isFinishing. I could search by content description, but that depends on the app's strings and locale.

Instead I'll go through the toolbar's direct children and return the first ImageButton. As far as I know, the navigation button is an ImageButton. The overflow menu lives in an ActionMenuView and the title is a TextView, so neither should match, but that assumption deserves a quick check. If no ImageButton exists, first throws, and a test that forgets to set an arrow fails loudly, which suits me. Callers click the returned view and assert the activity is finishing.